The event detail screen is out of step with the rest of the app. It still reads place, opening-hours, admission and pictogram data through older accessor names. Other screens such as DetailFragment now read the same data through plain names, for example getId on the place detail. Every use in the event detail screen needs to match those names so the screen builds and stays consistent. What users see must not change: the same id in tracking, stats and the share link, and the same dates, times, admissions and icons.

The event detail fragment reads its data from a PlaceDetail in several places. The Mail touch handler sends a tracker event on ACTION_UP with the action "click" plus place.getPlaceId(). sendStats passes getPlaceId() to api.postStat. The share intent formats share_link with the same id. For opening hours it takes place.getHours2().get(0). It formats getDateFrom2 and getDateTo2 with a "dd.MM.yyyy" and an "HH:mm" SimpleDateFormat in Locale.GERMAN, and prints a single date when both dates match. Pictograms use getResId for each '1' in the pictogram string. Admissions are built as "category  :value€" lines from getCategory2 and getValue2.

The problem is naming, not behaviour. DetailFragment now calls placeDetail.getId() for the same tracking action and uses readable framework and Realm names throughout. The model accessors are probably being settled on one plain name per field, so the suffixed and older names here either no longer resolve or sit beside the new ones as a second spelling of the same value. Either way, this fragment has to call the same names the rest of the code uses.

I could keep getPlaceId, getHours2 and the other suffixed getters as thin aliases on the models and leave this fragment alone. That keeps two names for one value and leaves the next reader guessing which one is canonical, so I'd rather update the call sites. The mapping is one to one. getPlaceId becomes getId. getHours2, getDateFrom2 and getDateTo2 drop the suffix. getCategory2 and getValue2 drop the suffix. The pictogram getResId becomes getIconResId. Each replacement must return the same value and type as the one it replaces. Otherwise the Date formatting, the int passed to postStat and the drawable id passed to setImageResource would quietly change meaning. I still need to check that in the model classes rather than assume it.

Everything around these calls stays as it is. The first Hours entry is still the only one used, the opening-hours block is still only built while openingHoursText is empty, and the stats type for Mail stays 3. I should also search the project for any other callers of the old names, for example list adapters or other fragments. If those names go away, those callers break too, and mixed naming would creep back in.

A test should fix the observable output for a place with a known id and known data. The tracker action must equal "click" followed by that id, postStat must receive that id and the type, and the share text must contain it. A one-day hours entry must print one date and a multi-day entry must print "from - to", with the times on the next line. Each admission must render as its category, two spaces, a colon, the value and "€". An icon must be added only at the positions where the pictogram string has '1', using the matching pictogram's icon resource.